The reload status panel still depends on the old reload window type and on an owner-window lookup that the rest of the GUI is moving away from. It should work with the reload panel type and find its status dialog's owner with the same shared placement logic other dialogs use. Otherwise the status dialog can end up parented or placed differently from everything else.

Right now `ReloadStatusPanel` takes and stores a `ReloadWindow` in a static field, so the most recent constructor sets the window for every instance. When the status dialog is missing or hidden, it asks `ModalDialog.getOwnerWindow(1)` for an owner. If that owner differs from the current dialog's owner, it builds a new dialog, and adding the panel to it moves the panel out of the old one. The reload UI is now a `ReloadPanel`, so the field and the constructor parameter have to take that type. The owner lookup should go through the common widgets `ModalDialog`, the same helper that `CiscoFrame` and `FileTransferDialog` are being switched to for centering.

I'm using the fully qualified `com.cisco.dmcommon.gui.widgets.ModalDialog.findPlacementWindow(1)`. The unqualified `ModalDialog` in this file probably resolves to a different class, and I don't want to disturb its other uses. I'm keeping the depth argument of 1 and the rebuild-on-owner-change check. Callers that construct this panel with the old window type still need a look. A test should confirm that the owner comes from the shared helper. It should also confirm that the dialog is rebuilt only when the owner changes, and that the panel ends up in the new dialog.